The reply-comment screen is still tied to the old ReplyCommentPresenter, and its component injects that presenter through the generic base-activity injector. The screen should now use the shared comment presenter, CommentPresenter3, like the other comment screens, so reply-comment logic lives in one place. The activity must still get its presenter with the same model, view and app-level dependencies as today.

Right now ReplyCommentComponent.inject calls BaseActivity_MembersInjector.injectMPresenter with a lambda that builds a new ReplyCommentPresenter. It passes the module's model and view, plus rxErrorHandler, application, imageLoader and appManager from the AppComponent. The activity is typed as BaseActivity<ReplyCommentPresenter>, so the presenter type is fixed in two places, and I am changing the activity's type parameter to CommentPresenter3. Once that happens, the base injector lambda no longer fits the field's type, so the component has to change with it.

I want to build the presenter through CommentPresenterFactory.create and hand it to the activity-specific ReplyCommentActivityMembersInjector, then call injectMembers. I'll pass MembersInjectors.noOp() for the presenter's own members. The other dependencies become providers: a lambda for provideModel(appComponent) and method references for the view and the app-component getters. Using providers means each dependency is resolved when the presenter is built, not eagerly. I still need to confirm that the factory's parameter order matches the CommentPresenter3 constructor. A test should check that after inject the activity's mPresenter is a CommentPresenter3 wired to the module's view.